Every call site that looks up a resource through the managers' findAndExecute has to cast the result by hand: to String for strings, to Map for styles, to List<SelectorItem> for selectors. The lookups should hand back the right type directly. That way callers drop the noisy, unchecked casts and a mismatched type shows up at compile time.

Right now findAndExecute on StringManager, StyleManager and SelectorManager probably returns a loose type such as Object. So DUIView casts the string lookup to String and the import_style lookup to Map<String, String>. The views and utilities do the same, and BaseTextViewSuper casts selector results to List<SelectorItem>. ColorManager's result already goes into setDbColor and setTextColor without a cast, which suggests it is typed already. The likely fix is to type the return of findAndExecute per manager, probably through a generic parameter on a shared base. I prefer that to a new helper method, because every caller keeps the same call and only the casts go away.

Behaviour should not change. The managers still need a look to confirm that their real return values match the declared types. For example, StyleManager must actually produce Map<String, String>, or the failure just moves somewhere else. The remaining call sites in other files need the same cleanup, but a full compile will not flag any caller I miss, because a leftover cast still compiles. A test should pin down that an "@string/" lookup, a style import and a selector lookup each still return the expected values.